NodeAction's constructor takes its byte as `tag` but stores it into `kind`. `invoke` also copies the field into a local `tag` and keeps a `Unit` temporary that is only returned. The naming should be consistent and the dispatch easier to read, with behaviour unchanged.

Today the constructor parameter is called `tag` while the field it fills is `kind`. Inside `invoke`, the value is copied again into a local named `tag`, and `result` is set to `Unit.INSTANCE` up front and returned at the end. Nothing in the lines I'm touching reassigns `result`, so the temporary and the extra local are pure noise. The mismatched name also makes the constructor read as if it took something different from what the switch dispatches on. I'll still check the switch cases I'm not editing to confirm none of them assign `result`.

I'll rename the parameter to `kind` and assign `this.kind = kind`. The switch will read `this.kind` directly, and the method will return `Unit.INSTANCE` at the end. Since the field is `final`, reading it in place is the same as caching it. Callers pass the byte by position, so they are unaffected. A simple test should confirm that each kind still runs its branch and that `invoke` still returns `Unit.INSTANCE`.